The WeChat auth response handler is awkward to read. The cast response is held in a variable named `UserInfo`, though it carries only an auth code, and the error string is built by concatenating `0 + ""`. Make it clearer while keeping exactly what Unity receives.

In the `COMMAND_SENDAUTH` branch, a successful response is cast to `SendAuth.Resp` and stored in a local named `UserInfo`. Its `code` is then forwarded to "ReceivingAndroidMessagesObj" via "ReceiveAuthorizeMsg". That name misleads in two ways. It suggests user profile data when the object is only an authorization response. Its capitalised form also reads like a type. I rename it to `authResp`. On any other errCode, the handler sends `0 + ""` to "ReceiveAuthorizeErrorMsg", which is just a roundabout way of writing the literal "0".

I could instead forward the real `resp.errCode` so Unity can tell failure kinds apart. That would change the message contract, though, and whatever parses "ReceiveAuthorizeErrorMsg" on the Unity side would need a look first, so I keep "0" and the existing comment. Nothing else in this handler changes. Behaviour is identical: a check should confirm that success still delivers the auth code and that every nonzero errCode still delivers exactly "0".